The callback in CustomScrollView's ScrollListener is named onScrollChanged2. The stray "2" is confusing and unclear, and it does not match the view's own onScrollChanged hook. Implementers should get a callback with a clean, conventional name that matches the scroll event it reports.

Right now CustomScrollView overrides onScrollChanged, calls super, and then, when a scrollListener is set, calls scrollListener.onScrollChanged2 with the view, the new scroll position and the old one. The nested ScrollListener interface declares only that one method. The "2" suffix tells implementers nothing. It was probably added to avoid a name clash, but there is none here. The interface method takes a ScrollView as its first argument, and ScrollView.onScrollChanged takes only four ints. That gives a different signature, and the two live on unrelated types. So I rename the interface method to onScrollChanged and update the single dispatch site. The parameter list stays the same, so the behaviour does not change.

This renames a public interface method. Every class that implements ScrollListener, including anonymous classes, has to rename its method as well, or it will no longer compile; lambdas do not name the method and need no change. I still need to search the project for onScrollChanged2. A small test should attach a listener, scroll the view, and check that the listener receives this view along with the current and previous x and y values.